The slow-motion name prompt callback is written against single-letter library names (p, h, a) rather than the material-dialogs public API. It should implement the library's named input-callback interface so it compiles against the real library and reads clearly, matching the other editor screens.

SlowMotionNameInputCallback currently implements an interface called p and overrides a(h, CharSequence), with parameters named h and s. Those short names are not the library's readable public API. They make the callback hard to follow, and it probably won't compile against the library as published. Other callbacks in the project (reverse, fast motion, cutter, converter and others) are moving to MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). I'll do the same here so every name prompt uses one consistent API.

The behaviour stays as it is. A non-empty input is stored in the static VSlowMainActivity.videoName and processVideo runs. An empty input only shows the "Please Enter video-name..." toast. The input is not trimmed, so a whitespace-only name still passes, and I'm not changing that here. I'll rename the parameters to dialog and input for readability. A test should confirm that onInput with empty text only toasts, and that non-empty text sets videoName and calls processVideo.